The recipe registration classes wrap every stack count in a redundant integer cast, for example `(int) (3)` or `(int) (1)`, when plain literals would do. That noise makes the recipes harder to read and review. Clean them up, this special-block recipe among them, so the counts are written as plain numbers. Crafting behaviour must not change: same outputs, shapes and ingredients.

In `load`, the special-block recipe builds its output stack of `mcreator_donjonSpecialBlock.block` with a count of `(int) (3)`. Each ingredient passed to `Ingredient.func_193369_a` is a one-item stack written with `(int) (1)`. The literals are already ints, so the casts and parentheses do nothing. They only clutter a long `Object[]` initializer that already has a lot to read: the pattern rows, the character keys and the ingredients. Dropping them to a bare `3` and `1` compiles to the same values, so the result count, the " 1 ", "3 5", " 7 " shape, the key mapping and the registered `ResourceLocation` all stay the same.

I'm keeping this purely cosmetic. I considered pulling the repeated `Blocks.field_150347_e` ingredient into a local variable, but that would restructure the array, and that belongs in a separate change. The same cast pattern shows up in the sibling recipe classes: the stylish block, the pillar, the plate, the fire-dungeon bricks and pillar, and the spear. I'll clean them the same way. Where a metadata argument such as `0` follows the count, only the cast goes, and the argument stays. Other recipe files probably need a look for the same pattern. No new test is really needed. A check that the recipe still registers under "depthdungeonsmod:donjonspecialblockr" with an output count of 3 would pin the behaviour down.